The click listener for cursor-backed list items creates a Bundle that is never filled or attached to the Intent, and it imports Bundle only for that. This dead code adds warning noise and misleads readers. Remove it without changing how details are opened.

In CursorItemClickListener's onClick, I move the adapter's cursor to the holder's absolute adapter position and build an Intent for DetailsActivity. I put the "detail" extra on it straight from the cursor's "descript" column. Alongside that, a local Bundle is created and never used again. Nothing is put into it and it is never passed to the Intent. The android.os.Bundle import exists only for that local. Both can go.

I am not switching to filling the Bundle and calling putExtras. Intent.putExtra already keeps its own extras, so the Bundle would add nothing. Behaviour stays the same: the same extra goes out under the same key. Nearby code in other classes has the same kind of leftovers, unused locals and redundant findViewById casts, and those get the same cleanup. A test only needs to check that DetailsActivity still receives "detail" with the text from the cursor row that was clicked.